The activity still carries placeholder names that hide what things do: the ad close callback's flag is called `arg0`, the background polling method is `abcd`, and `onNewIntent` takes `paramIntent`. `onResume` also holds a dead block that reads a value and never uses it. Anyone maintaining the ad and lifecycle flow has to guess at meaning. I want the names to say what they mean and the dead code gone, with behaviour unchanged.

Right now `onClose(boolean arg0)` checks `arg0 == false` to decide whether to send the "setToast" message to Unity. The comment already says false means the video closed before it finished, so the parameter is really "did it finish". I'll call it `isFinish` and keep the comparison as it is. The method `abcd(Context)` creates the `poller` thread that watches whether the app is in the foreground or the background. Its javadoc describes exactly that, so `startBackgroundCheck` fits. Its only call site shown is in the lifecycle method that sets `isrun = true`, and that call gets the new name. Since the method is public, I still need to search the project for other callers, or for anything that invokes it by name through reflection or Unity messaging, before renaming. `onNewIntent`'s parameter just becomes `intent`, and both `setIntent` and `onNewIntentInvoked` are passed the same value as before.

In `onResume`, the block under `getGGValue() >= 1` only copies `this.qt` into a local `qt` that nothing reads. I'm not adding an else branch or using the value; the block simply goes. One thing to confirm is whether `getGGValue()` has side effects. If it does, removing the call changes behaviour and I'd keep the call. Tests should show the toast is still sent only when the ad closes unfinished, and that polling starts and stops at the same lifecycle points.